The crypto buy-stop order screen has several small correctness problems. When the selected account has no matching position, the available balance carries over its old value instead of reading as zero. The action button can be enabled even though quantity or price is zero. Filling the amount from a percentage of the balance produces a quantity whose precision does not match the instrument. A confirm dialog can outlive the view and leave its subscription behind after it closes. Each of these should behave correctly so users cannot submit bad orders or see stale figures.

The balance loop walks `accountPositions` and assigns `totalBalance` only when a position's `productSymbol` matches the selected account's product. With no match it keeps whatever it held before, which can belong to a previously selected account. I'll reset `totalBalance` to `BigDecimal.ZERO` right before the loop. The last-match-wins behaviour stays, and I'll reword the comment about the no-match case.

The fee callback enables the button with `!hasCredit || getBuySellType() != 1 || (isValid && totalBalance >= quantity)`. Because of this grouping, `isValid` only matters in the credit buy case. A zero quantity or zero price passes whenever there is no credit or the type isn't 1. I'll require `isValid` first and apply the balance check only inside the credit buy branch. A test should show that zero quantity or zero price keeps the button disabled in every `hasCredit` and buy/sell combination. It should also show that a credit buy with a balance below the quantity stays disabled.

For the percentage fill, `amount.divide(priceSide, 5)` uses the two-argument overload. The 5 there is a rounding mode, not a scale, so the result keeps the scale of `amount`. With a small balance and a high price that truncates to 0. I'll divide with an explicit scale from `GeneralHelper.getQuantityDecimals(productInfo!!.instrumentId)` and `RoundingMode.HALF_DOWN`, then strip trailing zeros. I'd rather use the instrument's own decimals than a hardcoded scale, because those decimals are what the order will accept. The `!!` assumes `productInfo` is set whenever this path runs. That probably holds because price and product come together, but it still needs a check. The test case I'll rely on is 1000 × 0.5 ÷ 20000 giving 0.025. I'll update the comment to match.

Lastly, `confirmDialog` isn't dismissed in `onDestroyView`, so it can leak a window past the view. Its dismiss listener does nothing, so `confirmDisposable` stays in `rxDisposable` until the view is destroyed. I'll dismiss the dialog before `rxDisposable.clear()`. The dismiss listener will call `rxDisposable.remove(confirmDisposable)`, which disposes the subscription as soon as the user cancels or the dialog closes. When the dismiss happens during `onDestroyView`, the listener removes it and the clear that follows is harmless.